When someone upgrades from an older version of the app, their stored database (version below 10) is not reliably replaced by the database bundled with the app, so they may keep outdated data. On start, such a file should be swapped for the bundled one, even after the first launch.

Right now `onUpgrade` calls `copyDataBase` to overwrite the file. But `onUpgrade` runs inside the helper's transaction on that same open file, and an `IOException` is only printed. The overwrite probably doesn't last once the helper finishes and writes the new version. There is a second problem: `checkDataBase` sets the first-time flag before the copy runs, so after a failed first copy, later launches decide by the file check alone. So I'll have `onUpgrade` only record that the file is outdated. `checkDataBase` will then return false when the file is outdated or the first copy hasn't happened. The copy in `createDataBase` does the replacing after the helper has closed the file. The first-time flag moves to after a successful copy. I still need to check the order inside `createDataBase`, so that the outdated state is known before the check decides.

While I'm in here, several query helpers leak their cursors, so I'll close them.

The test marks first launch as done, creates the file with version 9, and then expects `memberdetails` to hold the 7 bundled rows.